The wallpaper blur code works, but its calls are unreadable: a builder with one-letter methods fed bare numbers. It should use the blur library's named calls with the same radius, sampling, async, animation and target view, so the behaviour stays the same and can be maintained.

Right now `run()` gets a builder from `yd.b_2.a(backgroundActivity)` and then calls `b(20)`, `c(7)`, `a()`, `a(200)`, and finally `a(ViewGroup)` on the `blur_wallpaper_background` view. Only the order and the values hint at what each call does. Three overloads named `a` make the chain hard to read or safely change. I read it as radius 20, sampling 7, asynchronous processing, a 200 ms animation, and then drawing the blur onto the view group. So I am switching to `Blurry.with(...)`, which returns a `Composer`, and calling `radius`, `sampling`, `async`, `animate` and `onto`.

I keep the values and the call order, so the only difference is in naming. Setting `imageChanged = true` afterwards also stays, since the blur toggle depends on it. The same chain appears in the click listener's blur toggle, `applyBackground` has a shorter radius-and-sampling chain from a bitmap into the preview, and the un-blur path uses the matching delete call. Those should move to the same API in the same pass so nothing mixes the two forms. A test should check that after `run()` the overlay is on `blur_wallpaper_background` and `imageChanged` is true, and that the toggle can remove it again.